The computeProduct methods in DateDecimalHelper (One through Six) multiply the integers 10 through 29 in int arithmetic. The true product does not fit in an int: it passes Integer.MAX_VALUE once the factor 18 is applied. Today the methods return a silently wrapped value that looks like a real answer but is not the product. I want these methods to fail loudly on overflow instead of returning a wrong number. The same fix should apply to the matching helpers across the project, and the comments should describe the new behaviour.

Right now each computeProduct method starts sum at 1 and runs sum *= i for i from 10 up to, but not including, 30. Java int multiplication wraps modulo 2^32 and raises no error. The comments already explain the problem: 10·11·…·17 is 980,179,200, and multiplying by 18 passes Integer.MAX_VALUE. From that point only the low 32 bits are kept, so every caller gets a number that is not the product of 10..29. The root cause is that nothing checks for overflow.

I'm replacing each step with Math.multiplyExact(sum, i). That throws ArithmeticException on the first multiplication that overflows, which happens at the factor 18. I considered two other options. Widening to long doesn't help, because the full product of twenty factors from 10 to 29 is far beyond a long as well. Switching to BigInteger would change the int return type, and I don't want to change the method signatures in this step. multiplyExact keeps each method's shape and turns silent corruption into an explicit failure. The side effect is that, with the current bounds, these methods now always throw. That is more honest than a fake result, but callers probably need a look to see whether any of them depend on the old return value. The comment on computeProductOne says the factor 18 triggers the exception. The others drop the word "wrapped" and just say they compute the same int product.

The same loop appears in TimeLoopHelper, TimeMathUtil, ClockHelper and the TimingProbe classes, and I'm updating them all the same way so the codebase behaves consistently. Tests should check that each method throws ArithmeticException. A test on a smaller range that fits in an int, such as stopping at 17 and getting 980,179,200, would confirm that multiplyExact still returns exact values when nothing overflows.